The tab pager binding exposes its two overview text views as `textA` and `textB`. Several other item and toolbar bindings use the same two names for unrelated views. When reading a caller, you cannot tell which text is the overview title and which is the subtitle without checking the layout. It is easy to set the wrong one. I want the two fields to carry names that say what they show, a subtitle and a title, with the same views bound in the same order. Callers should then read clearly and be harder to mix up.

Right now `TabPagerBinding` has the fields `textA` and `textB`. `bind` looks them up in order with `ViewBindings.findChildViewById`: `textA` uses id 2131362302 and `textB` uses 2131362303. If either is null, it breaks out to the "Missing required view with ID" `NullPointerException`. Only after every child has been found does it cast the root to `CoordinatorLayout` and call the private constructor. The names say nothing about the content. The first lookup is the overview subtitle and the second is the overview title, which is the reverse of the order a reader would guess from A and B.

I will rename `textA` to `overviewSubtitleText` and `textB` to `overviewTitleText`. The change covers the public fields, the constructor parameters and assignments, the locals in `bind`, and the final constructor call. Each id stays with the field it was bound to before, and the parameter order does not change. I won't reorder the fields so that the title comes first. That would touch the constructor signature and the lookup order for no gain, and it would risk swapping the two views. The same cleanup applies to the sibling bindings: `ThreeTextItemBinding`, `TextImageItemBinding` and `ChipToolbarBinding`. There `textA`/`textB` become names such as `questionNumberText`, `attemptNameText`, `commentText` and `scoreText`. `AttemptAdapter` and `QuestionAdapter` move to those new names as well.

The risky edge case is the mapping. The subtitle is the 2131362302 view and the title is the 2131362303 view, so I have to carry that exact pairing through. Both ids now sit next to each other with descriptive names, and a transposed argument would still compile because both are `TextView`. The missing-view path and the root cast are unchanged in behaviour. The exception message comes from `getResourceName(id)`, so its text depends on the layout's resource ids, not on these field names. Whether those resource names also change still needs a look.

Whatever screen inflates the tab pager layout probably reads `textA`/`textB` to fill in the overview header. Every such caller has to move to the new names, or the build fails. I need to search the project for remaining uses. A test should inflate the layout and assert two things: `overviewTitleText` is the view with id 2131362303, and `overviewSubtitleText` is the view with id 2131362302. That pins the pairing so a later reorder can't silently swap them.